The Start Robolectric test builds its own launcher intent from the application's package manager. This duplicates logic that probably also lives in the shared board test base. The start test should get the launcher intent the same way the other board tests do, so they cannot drift apart.

Right now `start()` asks `RuntimeEnvironment.getApplication()` for its package manager and calls `getLaunchIntentForPackage` with the app's package name. It then reflects on `launch.getComponent().getClassName()` to build and set up the activity. The same lookup is probably repeated in other tests. If the shared helper ever changes, for example to add flags, resolve a different component, or handle a null result, this test would quietly keep the old behaviour. I'll call `BoardTestBase.launcherIntent()` instead. I still need to confirm it exists as a static method that returns an `Intent`, since nothing else changes alongside this.

With that call, the `RuntimeEnvironment` import is no longer used, so I drop it. The reflection that turns the component class name into an Activity subclass stays as it is. I'm not extending `BoardTestBase`, because the test only needs the intent, not the base class's setup. The existing test still covers the behaviour: the activity resolved from the launcher intent builds and reaches setup. If the helper can return null or an intent without a component, this test would fail with a NullPointerException, so the helper is where that case should be handled.